The two tests in McpClientApplicationsTest that exercise Claude Code configuration each build the same fixture inline: a WellKnownPaths override pointing home at a temp directory, a stub ShellEnvironment that finds nothing, a ClaudeCodeApplicationHandler over those, and a kernel initialized with the same three entity types and a fresh temp directory. The duplication makes the tests long, hides what each one is actually checking, and means any change to the fixture has to be made twice. The setup should be shared so each test reads as its own scenario, with test behaviour unchanged.

Right now both Claude Code tests repeat about a dozen lines of boilerplate. Each creates an anonymous WellKnownPaths that delegates to StandardPaths but overrides home. Each creates an anonymous ShellEnvironment with an empty path, an empty path string, a no-op awaitInitialization, and null results for findExecutable and get. Each passes these with the file system to ClaudeCodeApplicationHandler. Each then builds a types list of McpClientApplication, McpClientApplicationConfigurationRequest and BuiltinMcpServerAuth and calls initializeKernel with the scope, false, that list and a new "kernel" temp directory. Beyond the fixture, the tests differ in what they write into .claude.json first, in how they parent their work scope, and in what they assert afterwards.

I plan to pull this into two private helpers on the test class. One takes home and the file system and returns the handler. The other takes a CoroutineScope and returns the initialized kernel. I considered a shared field or a setup method, but the home directory and file contents are set per test, and the second test ties its work scope to scope.coroutineContext.job. Small functions that take these as arguments keep each test's own data visible and avoid shared mutable state between tests. That fits the same kind of cleanup happening in FileDownloadTest, where the repeated download-manager setup becomes a single helper.

Edge cases are minor, but behaviour must not drift. Each kernel still needs its own fresh temp directory, so the helper has to call Files.createTempDirectory inside itself rather than capture one directory. The home directory and the .claude.json contents stay in the test bodies: the first test seeds {"theme":"dark"} to check that existing keys survive, and the second seeds {}. The `home` parameter name shadows the override property in the anonymous object, exactly as the local variable does today, so the override still resolves to the argument. Scope creation also stays in the tests, because the second test relies on its particular job parenting.

No production code changes. There are no new assertions to write. What must hold is that both tests keep passing: the first still sees the server entry written with the application's token and the theme key kept, and the second keeps its current expectations. The imports for CoroutineScope, Path and FileSystem are probably already present, since the test bodies use them; I'll check that they compile at the class-member level.